The account service callback interface uses the unclear method names onServiceConnected2 and onServiceDisconnected2. They are confusing next to Android's own ServiceConnection methods. The callbacks should have the plain names onServiceConnected and onServiceDisconnected, so that implementers and readers understand them at once.

AccountServiceConnector.ServiceCallback declares onServiceConnected2 and onServiceDisconnected2. It is unclear why the "2" suffix is there. The connector's own ServiceConnection forwards Android's onServiceConnected and onServiceDisconnected to these callback methods. So does the fallback doConnect path, which passes null, null when no service can be bound. In AccountManager, the anonymous callback overrides both methods: it stores the stub from RemoteAccountService.Stub.asInterface, updates the agent, and reports success through callback.onResult. On disconnect it clears the service.

I rename the two interface methods to the plain names rather than adding aliases, because a second pair of methods would leave two ways to do the same thing. This is a signature change to the interface, so every implementer has to move in the same change. That means the overrides here in AccountManager, the anonymous callback in LoginTest, the call sites inside AccountServiceConnector, and the javadoc {@link} that points at the old name. Any other implementers in the project still need a search. The @Override annotations in AccountManager help here, because they make a missed rename fail to compile. Behaviour stays the same, so the existing LoginTest connect check is enough once its callback uses the new names.